On devices whose locale uses a comma as the decimal separator, such as German, the wallet screen shows the balance as something like "500,00". Tapping the take-cash button then fails to start a withdrawal. The balance should always display with a point, so that withdrawing works whatever the device's language.

Right now WalletActivity formats the balance with a DecimalFormat built from only the pattern "0.00". That makes it use the default locale's symbols, so under Locale.GERMANY the separator is a comma. The field comment says the take_cash handler parses this displayed text back into a number. A comma-separated string probably breaks that parse, and the withdrawal never gets as far as the bank-card check. I could make the parser locale-aware instead, but then the formatting and the parsing would have to stay in agreement. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the problem where it starts and changes no other code. It does mean comma-locale users see a point, which is acceptable here. I will update the comment so it says the point is fixed.

The test should set the default locale to GERMANY and log in as an account with a balance. It should wait until the balance text starts with "500", then tap take_cash and expect the "您未绑定银行卡，请先绑定银行卡" toast, which proves that parsing succeeded. Afterwards it must restore the original locale in a finally block so that other tests are not affected.